The creative mind gym game screen gets its shared button and text-field labels from a holder whose name and members are opaque tokens such as `lambda$1933743154`. Nobody reading a call site can tell whether a button says Check, Clear, Run or Retry without going to the definition. That makes the screens hard to review and makes it easy to wire the wrong label to a button. I want every shared label, and the holder itself, to have a name that says what it shows. Behaviour and visible text must stay exactly the same.

Each game on this screen passes button content and text-field labels by referring to members of one shared object through the private `labels` alias. The object's name is wrapped in backticks and contains a dollar sign, and each member is a backticked `lambda$` followed by a number. The same number turns up in many places. `lambda$1933743154` is the confirm action in the shadow, doodle, drawing, creature, planet, writing and pattern games. Others appear once, like the maze's run and reset buttons or the river game's cross and retry buttons. The code behaves correctly, but every reference is opaque. Checking that the maze's run button really shows a run label means going back to the definitions each time.

The fix is a rename. I give the object and each member a name based on the text it shows: backLabel, crossLabel, addLabel, clearLabel, runLabel, resetLabel, retryLabel, and so on. For text-field labels I add a FieldLabel suffix, such as explainIdeaFieldLabel, speciesNameFieldLabel, ecosystemRuleFieldLabel, sixWordStoryFieldLabel and creativeUseFieldLabel. I could inline `Text(...)` at every call site instead, which would remove the indirection altogether. But the holder's documentation says these lambdas are deliberately allocated once so Compose can skip recomposing the slot. I don't want to undo that choice as part of a readability cleanup, so I keep the shared-instance pattern. I also keep the `labels` alias, so each call site only changes the member it names.

Where several labels are similar, the names have to separate them. The holder already has a plain "Next" label next to whatever the win buttons in the machine and choice games use. So the one those games use becomes nextArrowLabel, and I should confirm its text really justifies that name. "Reset 🔄" and "Reset Figure" are separate members from the maze's reset. They get resetWithIconLabel and resetFigureLabel, which leaves resetLabel for the maze. "Retry Level ⏱️" and the heart-refill retry also need names that can't be confused with the river game's retryLabel. I need to read each member's text, not guess it from where it is used. Otherwise I would just be writing down the same confusion under readable names.

The slot types help here. Button-style members are `@Composable RowScope.() -> Unit`, and field labels are plain `@Composable () -> Unit`. If I map a field label onto a Button slot, or the other way round, the build fails. That catches category mix-ups, but not two labels of the same kind being swapped.

Renaming the object also breaks every other reference to the old backticked name, not only the `labels` alias here. The holder contains labels this screen doesn't use, such as undo, refill hearts and retry level, so other screens probably reference it too. I'll search the project for the old object name and for any remaining backticked `lambda$` member references, and update each one in the same pass.

Tests mostly come down to the build compiling, since the rename leaves runtime behaviour unchanged. A UI check is still worth adding. It should open a few games and assert that the visible button texts match what each member defines, for example "Back" in the header, "Cross" in the river game and "Add" in the uses game. Those texts must be identical before and after, which would catch two labels being swapped during the rename.